The offline map packs are only tested as a store in isolation: fetching the region list and downloading a file. Nothing checks the behaviour the driver actually relies on. When the car gets a GPS fix inside a region, that region's pack should download and the phone should say so. When the connection then drops, the map screen should draw from the downloaded pack. The tests should cover that path through the real map screen so a regression shows up there. The existing check that an interrupted download resumes from its partial file should still run.

Today the test class is plain JUnit. One stub server is started in a static @BeforeClass, serving the assets and server-data folders, with ExampleHosts pointed at its port. The tests call the store directly. One fetches the region list and checks Barcelona's name, byte size, url, bbox and that it contains 41.39, 2.17. One downloads the pack, compares bytes with the served barcelona.pmtiles, checks the .tmp file is gone and that the last progress value is 1.0. The third resumes from a .tmp holding the first third of the file. None of this touches the activity, the location session or the map, so the feature as the user sees it is untested.

I want one test that drives the phone's map screen. It runs under RobolectricTestRunner. It clears ReportUploader.services, because the session is kept per process. It grants fine location, builds MainActivity, enables the GPS provider on the shadow LocationManager and starts activity.session. Starting is asynchronous, so I idle the main looper in a bounded loop, at most 1000 rounds of 20 ms, until a location listener is registered. Then I simulate a fix at 41.39, 2.17. The region list and the pack arrive on the IO dispatcher and the result comes back as a toast. I poll, at most 200 rounds of 50 ms, for "Mapa sin conexión de Barcelona listo". Then I assert that exact text and that packs/barcelona.pmtiles under the files dir matches the served file byte for byte.

The offline half goes through the app's own connectivity hook. I call onLost on every NetworkCallback registered on the shadow ConnectivityManager and idle the looper. Then I check that activity.composition.dump() contains a MaplibreMap whose description is pmtiles://file:// followed by the pack's absolute path. That proves the map switched to the local pack, not just that a file exists. The test stops the session at the end.

The server setup moves from static @BeforeClass/@AfterClass to per-test @Before/@After. Under Robolectric each test probably runs in its own sandboxed environment. A static server plus ExampleHosts installed once is then risky to share. A fresh server per test keeps each test's hosts and posted files separate, and the field stops being static.

With that test in place, the standalone list-fetch and plain-download tests mostly repeat it. A fix at 41.39, 2.17 only yields the Barcelona toast if the list was fetched and the region's bbox contains that point. The byte comparison covers the download. The .tmp-gone check survives in the resume test. I drop those two and keep the resume test, because the end-to-end path never starts from a partial file. Its point is that only the remaining range is requested, since a full body appended to the kept third would not match. The small download helper then has a single caller, so I inline its progress collection there. The barcelona() lookup stays for that test.

Edge cases are mostly timing. Each wait is bounded, and a timeout surfaces as a wrong toast text rather than a hang. The toast text is a user-facing string, so I compare it exactly. The session needs the GPS provider enabled and the permission granted before start, or no listener ever appears. The other engine and data tests are probably being reshaped the same way, toward flows through the real app. This class should follow that pattern.